In the watermark editor, two things go wrong. When the sunscreen-free style is disabled and the saved colour is 3, the width setting row stays hidden even though the style falls back to 1. Also, change detection can wrongly report edits because snapshots pile up across repeated calls.

In the style setup, linearSetWidth's visibility is set from colour before the check that resets colour to 1 when styleDisabled is true and colour is 3. So in that case the row is hidden, yet style 1 is then selected through WatermarkUtils.selectStyle, and the UI no longer matches the chosen style. Setting the visibility after the fallback fixes this without touching the fallback logic itself. For the normal paths nothing changes, because colour is not modified between the two points.

takeSnapshot appends one string per waterList entry to snapshotBefore or snapshotAfter but never empties the list first. If it runs more than once, probably on reopening or saving again, the lists grow and stop matching each other even when nothing was edited. Clearing the target list at the start keeps each snapshot a fresh capture. A test should check that repeated snapshots with no edits compare equal, and that the width row shows when the fallback applies.